The preference accessors for the "ayet_sesleri" setting are named as if they controlled verse sound, but the reader screen actually uses that value to decide whether the audio panel starts hidden. The names mislead anyone reading or changing that code. They should describe what the setting really does.

In AppUtils, getVerseSound reads the "ayet_sesleri" int from the default SharedPreferences, defaulting to 0. toggleVerseSound flips it, returning the old value, and its doc comment says any nonzero stored value is treated as on and cleared. In mealOku the result is stored in audioPanelHidden, and a value of 1 makes the panel start hidden: main weight goes to 100 and the audio menu button is shown. Both places where the panel is shown or hidden call the toggle. So the "verse sound" name is simply wrong about what the setting controls.

I'll rename the two methods to getAudioPanelHidden and toggleAudioPanelHidden and keep the "ayet_sesleri" key unchanged. Renaming the key would drop the state users already have saved. The bodies stay the same, so behaviour doesn't change. The callers in mealOku need updating, and so does the comment there that names getVerseSound. I still need to search the project for any other callers. A test could check that the getter returns the stored value and that the toggle flips it and returns the old value.